Several of the job test classes (suit, seat, setting, menu) each keep their own private helper for dragging a row in a drag-sort list. The copies differ in small ways: how rows are indexed, how long the press is held, and which timestamps the events carry. That makes the drag behaviour inconsistent and duplicated. The step scripts also cannot simply say "drag LIST FROM TO" the way they say "tap". Dragging should be a normal step that the shared driver understands, so every test reorders sort lists the same way and the per-test copies can go.

Right now SuitJobsTest has a private drag(listId, from, to). It looks up the ListView through driver.find and takes getChildAt(from) and getChildAt(to). It then dispatches ACTION_DOWN at the centre of the first row, idles the main looper for one second, sends ACTION_MOVE to the centre of the target row, sends ACTION_UP, and finally calls driver.settle(). SeatJobsTest has a close cousin of this. Its version subtracts getFirstVisiblePosition, idles only for the long-press timeout plus 100 ms, and restamps the move and up events. SettingJobsTest and MenuJobsTest instead parse "drag LIST FROM TO" lines inside their own go() helpers. So there are four copies of one gesture, and only some of them work as a step string.

The real need is that the driver's step vocabulary lacks a drag. That gap forces every test to bring its own MotionEvent plumbing. I will add a "drag" step to AppDriver next to tap, longtap and the rest, and update its class comment to match. That needs MotionEvent, ViewConfiguration and ListView imports there. Then each test can call driver.step("drag checkList 1 0") or pass the line through driver.steps. The alternative of keeping one helper in the AppTest base class would still leave drags outside the step language. The start runner probably replays step strings too, so putting the gesture in the driver is what makes it scriptable.

For the merged implementation I want the sturdier of the variants. I will convert adapter positions to child indices by subtracting getFirstVisiblePosition, as the seat version does, so a scrolled list still hits the right rows. I will hold for the long-press timeout plus a margin instead of a fixed second. I also need to check that the drag-sort list reacts the same to that shorter hold as the suit and menu tests expected from the full second. The driver should settle afterwards, as every copy does now. The list id may be a path like main_right/checkList or suit_menu_sort_list, so the step must resolve it through the same find the other steps use.

In this file the change is mechanical. The four drag calls become driver.step lines with the same list ids and the same 1 0 indices, and the helper goes away. So do the imports it alone used: the static shadowOf, Looper, SystemClock, MotionEvent, ListView and Duration. View and ViewGroup stay, because textsOf-style helpers still walk views. The other three test classes get the same cleanup. MenuJobsTest also loses its 650 ms pacing around taps. The driver probably needs to cover that timing too, and I should confirm that before relying on it.

A few edge cases need care. The step must fail clearly if the target is not a ListView, or if a row index falls outside the visible children. I also have to make sure the ACTION_DOWN and later events are timed so the list sees a long press and not a tap.

The existing assertions are enough to pin the behaviour. After the drag and OK, 家庭套餐 gets sortCode 1 and 商务精选 gets 2. Menu S2 gets sortCode 1, the lblName order flips, and suitMenuChange C2 gets sortCode 1. In the seat tests, rows read A3桌, A1桌, A2桌 right after the drag, before OK. Those tests have to keep passing with the shared step.